When a CustomButton is pressed or focused, its background is drawn at reduced alpha. Other views that use the same background resource also fade, because the drawable state is shared. Only the button being pressed or focused should change transparency.

In drawableStateChanged, CustomButton checks the current drawable state. If pressed or focused matches, it sets m_drawable's alpha to 180. Otherwise, if enabled matches, it sets the alpha to 255. In both cases it then re-applies the drawable with setBackgroundDrawable. Drawables loaded from the same resource probably share one constant state, so calling setAlpha on m_drawable also changes every other button or view built from that resource. Pressing one button then dims or restores the others.

I'll call mutate() before each setAlpha. That gives this view its own state, so the change stays local. mutate() returns the same instance once it has been mutated, so calling it on every state change is cheap. I'd still like a look at how m_drawable is obtained, in case it is already cloned elsewhere. A test should press one of two buttons that share a resource and check that the other keeps alpha 255.